When scheduling an event for a place with a nonzero entry delay fails because the event cannot be stored, scheduleEntry still reports it as delayed. The caller then assumes it will fire later, and the event silently disappears. A storage failure should instead leave the event to the caller, as a zero-delay event is.

In scheduleEntry, delayedEvent is set to true somewhere before the IOException can occur. My guess is that this happens when the place has a nonzero entry delay. The catch block only has a comment saying such events are not retried, so the method still returns true. A caller trusting the documented contract ("returns true only then") skips handling the event, but nothing was stored and nothing will fire. That is the loss.

The smallest fix is to reset delayedEvent to false inside the catch, so a storage failure looks like a zero delay and the caller handles the event right away. I'd rather do this than rethrow, because rethrowing would change the method's signature and every caller. The Javadoc should also list unstorable events among the false cases. I still need to check whether the reschedule call can throw the IOException after the store has already succeeded. If so, the event might end up both stored and handled by the caller. A test should make the store throw IOException for a delayed place and assert that the method returns false.